The sticker screen crashes when the server answers with an HTTP error status instead of content. Opening a category whose sticker list comes back as an error should look like any other failed load: the grid is hidden, the hint is shown and the progress dialog closes. An error for the category list should close the screen with the usual "No response from server." message. Separately, if the category list answer only arrives after the screen has been closed, it must be ignored quietly instead of running against a closed database or showing a message.

Right now `callbackStickers.onResponse` only checks that `response` is non-null, then calls `stickerMain.getItems()` on `response.body()`. Retrofit delivers a 404 or 500 through `onResponse` with a null body, so that path throws. The master list callback is worse: it calls `master.getCategories().length` on a body that is null for an error status. Even with fewer than four categories, `new MasterCategory[length - 4]` would get a negative size. So I treat a null body as a failed load. For stickers, `onResponse` hands off to `onFailure`, which already hides the grid, shows `tvHint` and dismisses the dialog. For the master list, a null body counts as length 0 and the array size is clamped at zero. The existing empty-list path then finishes the activity. That path is probably where the "No response from server." toast and the cancelled result come from, and I need to confirm that.

The second problem is the answer that arrives late. The master list request is enqueued in `onCreate`. Its callback is posted to the main thread, and it can run after `onDestroy` has closed the database. I keep the call in a field, `callMasterJson`, and cancel it in `onDestroy`, along with `callMainSticker`. A cancelled call probably still reports through `onFailure`, so both `onFailure` methods return early when `call.isCanceled()`. Otherwise the offline fallback would read `dataSource.getAllCategories()` on a closed connection and could show a toast for a screen that is already gone. Checking a flag such as `isDestroyed()` inside each callback would also work. Cancelling the call ties the guard to the request itself, and it also stops work that is still in flight.

A related fix is needed in the background store task. It closes the database only on the success path, and it loops over `getAds()` without a null check. The closing should move to a `finally` block, and null ads should be skipped. The two storing services should open their connection once, not once per intent. Each of these needs a look to confirm it still closes its connection in its own `onDestroy`.

The tests need two cases. The first builds a Retrofit client whose base URL points at a missing path and swaps it into `apiInterface`. It taps the second category icon and waits until the grid is invisible. Then it checks that the hint is visible and the dialog is closed. Next it installs the same client as `ApiClient.retrofit` and opens a new activity. It expects that activity to finish with the toast and `RESULT_CANCELED`. The second case creates the activity and waits until the main looper holds the pending master answer. It then destroys the activity, drains the looper, and asserts that no toast appeared.